The account feature classes still build against the old feature-flag API: the old flag enum and the old `feature.Feature` interface, read through an `isEnabled` property and created with a `description`. The flag library has moved to the new module and feature type. The OTAC-login-via-auth-service feature needs to move too, so it compiles and keeps the same enabled logic and flag key.

Today `OtacLoginWithAuthServiceFeature` imports the flag enum from `app.featureflags.FeatureFlag` and the `Feature` interface with its nested `FeatureFactory` from `feature.Feature`. It reads the Jetfm feature's `isEnabled` as a property and ORs it with the productionised feature's `isEnabled()` call. In the new API the enum lives at `feature.flags2.FeatureFlag`. The feature type is `app.featureflags.FeatureFlag`, with `FeatureFactory` nested inside it. Its `isEnabled` is a function, and `createFeature` takes `name` instead of `description`. Both types are called `FeatureFlag`, so one has to be aliased. I import the feature type as `Feature` so that the `Feature by factory.createFeature(...)` delegation and the `FeatureFlag.ACCOUNT_...` references read as they do now. That is cleaner than qualifying every use.

The `name` string has to stay exactly `feature_account_otac_login_via_auth_service`, because it is probably the key the flag is looked up by. `AccessTokenWithKongFeature`, `SocialProvidersWithKongFeature` and `PreemptiveRefreshTokenFeature` need the same migration, and `SessionMigrationFlags` needs only the new enum import. A test should pin down two things. First, `isEnabled()` is true when either flag is on and false only when both are off. Second, the factory is called with `ACCOUNT_OTAC_LOGIN_VIA_AUTH_SERVICE` and that name.